The purchase order detail shows the order's status as its raw code, such as "pending_approval", "ordered", "partially_received" or "cancelled", not as readable text. Users see internal identifiers, and those codes are never translated. The status row should show the localized label for every status a purchase order can reach: draft, pending approval, ordered, partially received, received and cancelled. A status without a label should still show the existing "unknown" text. The app tests that follow an order through submission, cancellation, approval and reception should check for the label the user actually sees.

In the detail composable, the row labelled purchase_container_status prints order.status.code straight through hl.f, so the screen shows strings like "pending_approval". There is already a helper, PurchaseUi.orderStatusLabel, but it only knows Draft: every other status maps to purchases_status_unknown. So switching the detail to that helper alone would turn every non-draft order into "unknown". I need to make the helper cover the full set. I'll switch on the Receipt value: Draft keeps purchases_draft, then PendingApproval, Ordered, PartiallyReceived, Received and Cancelled each get their own purchases_status_* string. The default branch stays purchases_status_unknown. The detail then resolves that resource with v73.G, the same way its other row labels are read.

I'd rather fix the helper than write a second mapping inside the detail, because the helper is probably used wherever an order's status appears, and one mapping keeps those places consistent. The (Receipt) cast assumes every OrderStatus passed in is a Receipt. That held before in spirit, since the old code compared against Receipt.Draft, but I should check that no other OrderStatus implementation can reach this method, or the cast will throw. The new string resources for the five statuses must exist in every locale's strings file, or the build or translations fall short.

In PurchaseAppJobsTest, the submit, cancel, approve and partial-reception scenarios currently wait for the raw code text. Once the change is in, those waits would never succeed, so they have to look for text(R.string.purchases_status_…) instead. The assertions against server.store should keep checking the raw codes ("pending_approval", "cancelled", "ordered"), because the stored value doesn't change. Only the display does. The file's header comment should mention that each status is shown by its label.